In MailReceiver, the local string that builds the end-of-run summary is named inUIDLstr. The name suggests UIDL data, but the string actually holds the received/server/deleted counts that go to the info log. Rename it so the name says what it holds and the receive method is easier to follow. The logged text must not change.

The method keeps several UIDL-related locals side by side: newUIDLtable, uidlLines, newUIDLlist and uidl. Among them sits inUIDLstr. It starts as "" and, after popc.close(), is built into "Received:" plus ml.size(), then "  (server:" plus svrMsgCnt, then either " deleted:" plus svrMsgCnt and ")" or " deleted:0)", depending on deleteMsgFlg. It is then passed to dbg.infmsg. Nothing about it concerns UIDLs, so the name misleads anyone reading the UIDL logic. I'm renaming it to resultStr, since it is the run's result summary. This is a pure rename: the concat chain, the deleteMsgFlg branch and the comment about reporting the server count as deleted all stay exactly as they are.

The variable is local, so no other file can refer to it. I only need to catch every use in this method: the declaration, the four assignments and the infmsg call. The neighbouring cleanups in other files are independent. A test, if any, should confirm the info message text is unchanged for both values of deleteMsgFlg.